In the suggestion-to-UI converter, the function that turns an article suggestion into an `ArticleApi` value stores its result in a temporary local and then returns that local on a separate line. This adds noise without adding meaning. The function should return the if/else expression directly, with no change in behaviour: the same link-versus-doc-preview choice and the same exception on invalid data.

Today the converter reads `text` and `url` from the suggestion. If `articleSuggestionApi.isALink` is set, `text` is non-null and `url` is non-null and non-empty, it builds `ArticleApi.CustomLink(text, url)`. Otherwise, inside `suggestion.run`, it builds an `ArticleApi.ArticleDocPreview` when `id` is non-null and non-empty and `name` is non-null, and it throws `RuntimeException("Invalid Suggestion data")` when those conditions fail. The whole expression is assigned to `articleForUi`, and the only thing that happens to `articleForUi` is that it is returned. I plan to return the if/else directly and pull the block in one indentation level. I will keep the comment about the exception so callers still see that the function can throw.

This is a pure refactor, so the conditions, the order of the checks and the exception text all stay the same. The same cleanup applies to `BeaconConfigApi.withOverrides`, where the `configFromApi` alias of `this` can be dropped and `this` passed straight to `applyLocalOverrides`. Tests should still cover three cases: a link suggestion with text and a non-empty url gives a CustomLink; a link with an empty url falls through to a doc preview; and an empty id or a null name throws.